On the bookings screen, tapping the user manual link does not give the user the bookings user guide as a PDF they can open. It should download the guide into the app's own files and open it in a PDF viewer, so users can read instructions.

The bookings screen already has a user manual view, tvUserManual, that users can tap, but it probably does not fetch and hand off a PDF today. I want the tap to download the guide from the server and store it under the app's files directory, in a Documents folder with the name "Bookings User Guide.pdf". It should then start a viewer intent typed "application/pdf". Writing to the app's own files directory means the viewer has to be given read access to the file, probably through a content URI from a FileProvider rather than a raw file path. That likely needs a provider entry and a paths resource. The storage permission handling around the download also still needs a look.

The test grants WRITE_EXTERNAL_STORAGE, opens bookings and clicks tvUserManual. Because the download is asynchronous, it waits until an activity is started. It then checks that the started intent's type is "application/pdf" and that the saved file exists and is not empty. That confirms the download had written a non-empty file by the time the test checked, after the viewer opened.